The screen-settings loaders don't line up with the view model. The auto-brightness loader writes the wrong state and the loaders call a failure-toast helper that doesn't match the view model's private one-shot toast. Auto-brightness should land in the state the UI reads, and load failures should show the shared once-only toast.

Today loadAutoBrightness maps the result exactly: only modeName "auto" counts as enabled, so "Auto" and "manual" both give false. It stores that flag in autoBrightnessState and sets clockSwitchState to true. On error it sets clockSwitchState to false and calls showLoadFailedOnceOf. The music-visual, idle-mode and brightness loaders make the same call. The view model's real helper is showLoadFailedToastOnce, and it is private. An extension function in another file can't reach a private member. The fix is to make that helper internal and have every loader call it. I don't want a second wrapper that duplicates the loadFailedToastShown guard. The brightness flag moves to enabledState, and the header comment should name it too. loadThemeList's error path also writes enabledState = false, so the two writers still need a look.

A test should pin down the mapping. "auto" gives enabledState true and clockSwitchState true, and "Auto" gives false. On error, clockSwitchState goes false and the enabled flag keeps its previous value. When several loaders fail, the toast still appears only once.